Transactions currently deserialize the server's JSON straight into the charging and parking overview entities the app uses. When the backend leaves out a field such as a sum, a currency or the transaction map, that absence ends up in the entities the UI relies on. The service should decode into wire models that tolerate missing fields and hand back clean overviews with sensible defaults, as the config service already does.

Right now both fetch methods build `RequestExecutor()` with no type arguments and run `api.fetchChargingTransactions(year, month)` or `api.fetchParkingTransactions(year, month)`. The Retrofit calls are probably typed directly on `ChargingTransactionsOverview` and `ParkingTransactionsOverview`, so Gson fills those entities itself. Gson can put nulls into non-null Kotlin properties, so missing JSON fields cause trouble later, well away from the network layer. The fix is to give each endpoint its own response model with nullable fields that implements `Mappable` of the domain type. The executor then maps the response, and the service still returns the domain overview. For parking, a null sum of prices or parking duration becomes 0.0, and a null transaction map becomes an empty map. Each nested transaction converts its own location and price. The charging model needs the same treatment, and the API interface signatures have to switch to the new response types. Both still need a look.

When I type the executor explicitly as `RequestExecutor<ApiChargingTransactionsResponse, ChargingTransactionsOverview>`, and the same way for parking, I match how `NetworkRemoteConfigService` does it. Kotlin can't infer the constructor's type parameters from the chained `execute` call, so the types have to be spelled out. Mapping by hand in the service would duplicate what `Mappable` already gives us. Year and month still pass through unchecked, so the existing comment stays true. Tests should feed JSON with missing sums, currency and transactions and check the defaults and empty map. They should also check that a full payload maps each grouped transaction and its location correctly.